The session screens still call helpers that are being replaced. These are the external-attachment flag, the download lookup, and a poll-config loader that fills in defaults. Callers should use the current names, and poll loading should report a missing config as null.

SessionInfoModel reads attachment.isExternal when it maps an external attachment. startDownload goes through attachmentDownloader.getDownloadedFile, and loadMeeting calls eventsService.getPollConfigWithDefaults. The polls model also imports the getPollConfigWithDefaults extension, and PollsModel.loadPoll declares a non-null ReactConfig. I want these call sites moved to the plain accessors: attachment.external, attachmentDownloader.findFile and eventsService.getPollConfig. I could keep a defaults wrapper around getPollConfig instead, but that would hide the case where no config exists. So I let the nullable result pass through, and PollsModel.loadPoll becomes ReactConfig? to match.

SessionPollsModel already returns ReactConfig? and only needs its import and its call changed. Callers of loadPoll and loadMeeting now have to handle null, and I still need to check every collector and view model that uses them. findFile may behave differently from getDownloadedFile when nothing is cached yet, so that needs a look too. A test should check that loadMeeting and loadPoll return null for an unknown poll id. It should also check that external attachments still map with the right external value.